When a passenger logs in through the app and then posts a 顺风车 (ride-share) order, a driver taking that order never reaches them. The waiting screen just sits there instead of moving on to the order-success screen. The push only works if the main screen was started fresh for that member. A ride-share order posted right after an in-app login should be delivered the moment a driver takes it, and this should be covered by a test.

After login, NewNumpMainUtil opens the main screen with FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That combination brings back the main screen already in the back stack and hands it the intent through onNewIntent. The JPush alias and tags for the member are set in onCreate, so that reused screen still carries the identity from before login. The DriverPlaceAnOrder push then probably goes to an alias the device never registered, and WaitReceiptActivity never moves on to OrderSuccessActivity. I could repeat the alias setup in onNewIntent, but dropping SINGLE_TOP is simpler. With CLEAR_TOP alone, the old main screen and everything above it are closed and a new one is created, so onCreate runs for the member who is now logged in. I still need to check that nothing else depends on onNewIntent being called on that screen.

The test has to follow the real path. It dismisses the notices, logs in through layout_userhead with the phone number and password, and opens the btn_tvsfc tab. It waits for the location fix, because the place search depends on the province. Then it picks both places from the search results, a time, two people, and submits. I want it to check that the stored Goods has Number 2 and an Amount of 20.0, which is probably the per-person price times the two people. It then calls DriverPlaceAnOrder as driver 1 and waits until OrderSuccessActivity is on top.